The action card's two button labels are stored under names that say nothing about what the buttons do. The fields are `confirmLabel` and `dismissLabel`, and the local click handler and button content follow the same confirm/dismiss pattern. In fact one button starts the import launcher and the other calls `onDelete`. Someone reading or changing the card has to trace which label ends up on which button. The names should state the real roles, import and delete. Rendering, labels, click handling and constructor argument order must stay exactly as they are.

Today `ActionCardContent` takes two trailing strings, `confirmLabel` and `dismissLabel`. When it composes, it builds the remembered `PermissionLauncher` around `importLauncher` and casts it to a `Function0` called `onConfirm`. That handler goes into an `OutlinedButton` whose label is `confirmLabel`. A `TextButton` then gets `this.onDelete` directly, and its content lambda is built from `dismissLabel` and stored as `dismissContent`. The names suggest a generic dialog, but these buttons are "import" and "delete". The mismatch is the only problem, and it is a naming one.

The fix is a straight rename. The fields and constructor parameters become `importLabel` and `deleteLabel`, the local handler becomes `onImport`, and the content lambda becomes `deleteContent`. I'm deliberately keeping the parameter order, the types and every call: the remember group, the `rememberComposableLambda` keys -1081737476 and -243184825, the `ButtonLabelContent` variants 1 and 2, the 14f rounded shape, the flag arguments, and the two `composer.end(true)` calls that close the row and then the column. A rename that leaves positions untouched also avoids touching callers. Callers pass these strings by position, so they probably need no edit, though I should still check them. Reordering the parameters or merging them into a structure would be a bigger change than the problem calls for.

The risk is a half-done rename where, for example, `deleteLabel` ends up feeding the import button. I'll check that `importLabel` pairs with `onImport` on the outlined button, and `deleteLabel` with `deleteContent` on the text button whose click is `onDelete`. Nothing else in the class should still reference the old field names. The same kind of cleanup is going on elsewhere, giving vague locals like `list` and `number` meaningful names, so this fits that effort.

Behaviour should not change, so a test should pin the mapping down. With distinct import and delete strings, the outlined button should show the import text and start the launcher. The text button should show the delete text and invoke `onDelete` exactly once.